AgreementActivity and RegisterUserActivity each keep a public `lastError` property that exists only so tests can read the last error shown. Production screens should not carry state that is there just for tests. The tests should check the error the user actually sees, the toast, so both activities stay plain UI.

Right now `showError` in AgreementActivity turns the accept button back on, stores the message in `lastError`, and shows a toast. If the message is null, the toast falls back to `error_anknow`. RegisterUserActivity has the same `lastError` field with a private setter. Nothing in the UI reads these fields. UpdatedAgreementTest uses them to describe a failure and to wait until the accept request fails. I could replace the field with a listener or an interface, but that still adds test plumbing to the screen. Under Robolectric, `ShadowToast.getTextOfLatestToast()` already returns what the user sees. That makes the field unnecessary and lets the test check real behavior.

So I drop `lastError` and its assignments from both activities. I keep the toast and the button re-enable in AgreementActivity as they are. While I'm here I import `R` and shorten `ru.brivavia.R.string` to `R.string`, and I tidy the imports. The test swaps `agreement.lastError` for the latest toast text and drops its unused MainActivity import. One edge case matters: toasts are global, so a toast left over from an earlier step could satisfy the wait too early. The test should still confirm the activity is not finishing and that `usageRulesAccepted` stays false.